The boolean properties on the submenu list data use bare names (editMode, switchRvDecoration), which is inconsistent with the usual Kotlin "is" prefix for booleans used elsewhere. Rename them to isEditMode and isSwitchRvDecoration, and keep the submenu fragment's behaviour exactly the same.

SubMenuFragment reads two flags off the SubMenuListData it receives. switchRvDecoration chooses between the main and secondary item decoration order, with addExtraDecoration passed along. editMode, combined with isFromTrimMenu and isKeepCurrentMenu(), decides whether the layer scale guide appears and which back button is visible. The data class is being renamed to isEditMode and isSwitchRvDecoration, matching the same pass over EditorMenuItem.enabled, which becomes isEnabled. That means every reader of these properties has to follow, and this fragment is one of them.

I'm only swapping the property accesses. The conditions, their negations and the branches stay as they are, so nothing should change at runtime. Kotlin keeps getter names for "is"-prefixed vals the same, but any Java callers or positional constructor calls still need a look. Named arguments such as editMode = … at construction sites will break and need updating. A test should check that the decoration order and back-button visibility are unchanged for each combination of flags.